When the service receives the mount message before its command-connector initialisation has finished, the handler blocks its thread in a sleep loop. This can stall the same looper the init needs. Mount handling should wait for init without ever blocking the handler's thread.

Right now the handler for `msg.what == 11` spins in a while loop on `initOk`, sleeping 10 ms per pass until `onCmdConnectorInit` sets the flag. If that init work is posted to the same looper, the loop holds the looper and init never runs, so the flag never flips. Even when init runs on another thread, the plain boolean gives no visibility guarantee, so the loop could miss the update. The wait also freezes every other message on that looper.

I'll make `initOk` volatile. Instead of sleeping, the handler re-posts a copy of the message with `sendMessageDelayed(Message.obtain(msg), 10L)` and returns, so the looper is free between checks. The copy matters because the original message is recycled after `handleMessage` returns. Once the flag is set, handling goes on as before, starting with the `shouldJudgeBootUpTime` check. A test should post message 11 before init completes and then assert two things: init can still finish on that looper, and mount handling runs afterwards.